The public methods of UserInfoViewModel have one-letter names: o, v, m, j, k and q. Callers such as UserCenterFragment cannot tell what they do without opening the view model and reading the doc comments. The methods should be renamed so each name says what it does: load the user, delete the account, expose the delete result, load the contact QQ and its text, and sign out. Behaviour should stay the same.

Today the view model exposes o() to post dao.onlineUser to UserLiveData, v() to post to "user/delete", and m() to return the deleted LiveData. It also exposes j() to ask "app/contact" for the QQ, k() to return the qq LiveData, and q(), which only forwards to a private signOut(). The single letters give no hint of intent, and the KDoc links such as [m] and [k] are just as opaque. I'll rename these to loadUser, deleteAccount, deleteResult, loadContactQq, contactQq and signOut.

For q() I could keep the wrapper and rename only the public side. The cleaner route is to make signOut() public and drop the forwarding function, since the wrapper adds nothing. The bodies stay untouched. That covers dao.deleteAll(), resetting Constants.UID and IS_TOURIST, and the early return in deleteAccount when there is no online user.

Every caller has to move with the rename. In UserCenterFragment that means the calls in onFragmentFirstVisible, the deleteDialog click handler, the contact QQ request, the observers, and the logout listener. The comments that mention o(), v() and k() need the same update. Any other users of these methods still need a search. A rename changes no behaviour, so the main check is that the project compiles and the existing flows still run.